The detail screen's UI models have been given clearer property names. Text runs now carry `colorHex`. Paragraphs now carry `textRuns`. Images now carry `source`. The story-segment mapper still builds these models with the old argument names, so it no longer compiles. It needs to build them with the new names and keep its behavior unchanged.

This mapper turns story segments into detail-introduction UI models. It still builds them with the old named arguments. It passes `color = node.color` when building each text run. It passes `runs = runs` when building `DetailIntroductionParagraphUiModel`, and `url = resolvedUrl` when building `DetailIntroductionImageUiModel`. Those UI model classes now declare `colorHex`, `textRuns` and `source`, so the old names fail to compile. The HTML mapper is being moved to the same names, and related models elsewhere are renamed too, such as `categoryId` and `isGoldWriter`.

The fix is to change only the argument names. The values stay the same: `node.color`, the collected runs and `resolvedUrl`. I keep named arguments instead of positional ones, so a later reordering of the constructors cannot silently swap values. The embed builder in this file probably passes an embed type too. The HTML mapper now calls that argument `type`, so `toEmbedUiModel` still needs a look. Existing mapper tests should pin down that colors, runs, alignment, style and the resolved image URL come through unchanged. They should also confirm that a blank or missing URL still returns null.